In the mirror screen, the grid and the stacked-halves layouts do not fit inside a view that is wider than it is tall. They should be scaled to the available height and centred horizontally, so a landscape screen shows the whole mirrored picture.

MirrorView computes combinedRect, firstRect, rightCombinedRect and secondRect for its layouts from the view size it gets in its constructor. My guess is that the grid and stacked layouts take their square side from the width alone. That works in portrait. In landscape, a square as wide as the view is taller than the view, so the bottom cells or the lower half spill off screen. I plan to take the smaller of the available width and height for the side, then centre the square on the longer axis. A separate landscape-only branch would also work, but one min-and-centre rule covers both orientations. The portrait behaviour and the other layouts still need a check so they stay unchanged.

The test uses a 200×200 subject, which gives a 1:1 aspect, in a 1000×600 view. Both layouts should become a 600×600 square from x 200 to 800. The first grid cell should be 300×300 at the top left of that square. The upper stacked half should span the full 600 width and be 300 tall.